Several effect classes hold their atlas sprites in a field named `skeleton`. Nothing skeletal is involved. In ImageSprite, ThunderAnim and BoomAnim the array is a sequence of animation frames, and only one of them is drawn per render. In BreakerEffect it is a set of pieces that are all drawn together. The misleading name makes the render and sizing code harder to read and invites wrong assumptions. The field should be renamed to say what it holds in each class, with no change in behaviour. Related small tidy-ups nearby are welcome.

In ImageSprite the `skeleton` field is filled by `atlas.createSprites(pack)` in both constructors. Every entry is positioned at `_x, _y`, and `nRepeatTo` is set to `size - 1`, so an empty pack gives -1 and nothing is ever drawn. `render` draws only the entry at `currentFrame`, and only when `currentFrame <= nRepeatTo`. `setPosition` and `setSize` loop over every entry. `getSize` reads the width and height of entry 0. The array is plainly an ordered list of animation frames, and `frames` says that directly.

I am renaming the field rather than adding a comment, because every use site would still read `skeleton.get(currentFrame)` and keep misleading readers. I am also not moving the repeated "create sprites and position them" loop into a shared helper. That would change structure across classes that differ in how they size and time their frames, and this pass should stay a pure rename. The field is private, so the rename cannot reach outside the class. The edge cases stay exactly as they are. `getSize` still needs at least one frame. An empty pack still leaves `nRepeatTo` at -1.

The same field name appears in ThunderAnim and BoomAnim, where it is also a frame sequence indexed by `currentFrame`, so it becomes `frames` there too. BreakerEffect is different: its `render` loops over every entry, moving and drawing each one in the same call. There `pieces` fits better than `frames`. While in these files I am also dropping redundant casts: `(double)` on the delta time in ThunderAnim, and `(int)` on the `MathUtils.random(int, int)` results in BreakerEffect. In LevelInfo I am replacing the reflective `Array.newInstance` allocation with `new String[nRow][nCol]`, which removes the `java.lang.reflect.Array` import. That import clashed in name with the libGDX `Array` the effect classes use. All of these keep the same behaviour. I should still grep the project for any remaining `skeleton` references in other effect classes.

Since nothing observable should change, tests only need to show equivalence. For ImageSprite, a test should check that frames advance and draw in the same order, and that an empty pack still draws nothing. It should check that `setPosition` and `setSize` still apply to every frame, and that `getSize` still returns the first frame's truncated dimensions. For BreakerEffect, a test should check that every piece is still drawn each render while the animation runs. For LevelInfo, a test should check that the matrix has nRow rows and that each row still comes from its split text.